The station map's callbacks class has fallen behind the rest of the app. It still uses the old logging entry point, the old name of the home controller's permission-result handler, and the old field names on the station map's argument holder and map view model. Those names have been renamed elsewhere, so this class no longer lines up and the build breaks. It needs to use the current names while behaving exactly as before: same camera setup, same markers, same permission handling. Opening the station map from the nearby car list must still show the search point and the station's mark.

StationMapCallbacks does three jobs for StationMapFragment. It takes the activity result of the location permission prompt and passes the pending request code (markerIndex), the result map and the context to the HomeController held in locationViewModel. When the map is ready it configures it, puts a marker on the search point and positions the camera. If the map view model has a saved camera position, it zooms to that and centres on its target, and clears booleanRef. Otherwise it zooms to 19 and centres on the point. Last, it observes the map view model's station LiveData with StationLocationAction, passing the station's LatLng and the flag.

The problem is that several external names this class uses have been renamed. The logger now lives in app.core and its method is debug instead of log. The controller's loadStations is now onPermissionResult. That name probably fits better, because the call only passes along a permission answer and its request code. On the fragment's args, StationMapFragmentArgs, the station and point data is now stationInfo rather than point. The map view model's mark LiveData is now markLiveData rather than selectedStation. StationLocationAction already reads fragment.getViewModel().stationInfo, so this class is the one that still uses the old names.

I'm going to do a plain rename at each call site and change nothing in the logic. I could wrap the old names or keep aliases on the view models. That would leave two names for one thing, and every other caller has already moved to the new ones. The argument lists stay as they are. onPermissionResult takes the same int, map and Context that loadStations took, and the latitude and longitude getters on stationInfo keep their names. The Logger calls keep their arguments, an empty Object array in onMapReady and no arguments in the camera branches. I still need to check that debug in app.core accepts both forms, the way log did.

Behaviour has to stay the same in the details. Zoom is applied before centring in both branches. booleanRef is cleared only when a saved camera exists. StationLocationAction relies on that flag to decide whether to fit the point and the station into one view. The observer keeps using getViewLifecycleOwner, so it is dropped with the view. The three listener registrations and the fixed map settings don't change. markLiveData has to emit the StationMark type that StationLocationAction casts to. Since it is the renamed selectedStation that should hold, but it is worth checking where the map view model is declared.

Other code that still uses the old names needs a look too. Any remaining imports of app.logging.Logger, callers of loadStations, or readers of point and selectedStation elsewhere in the project would fail the same way. The build will surface them, but I want to search for them rather than wait for that.

For tests, the nearby-list path in HomeSearchTest is the right pin. Opening a car from the nearby list should reach the station map. There should be one marker at the search point from onMapReady and one at the station after markLiveData emits. With no saved camera, the camera should take in both positions. A second case should restore a saved camera and check that the zoom and target are kept rather than fitted to bounds. A check on the permission callback would confirm that the request code reaches the controller.